The check that decides whether a number literal assigned in the type-34 branch is zero breaks on valid Java integer literals. Literals with an L suffix, binary literals such as 0b0, underscore-separated digits such as 1_000L, and hex values beyond int range all fail to parse, and the parse error escapes instead of yielding a result. Every legal Java integer literal form should be recognised, zero or non-zero, so the rule neither crashes nor misreports on ordinary modern code.

Right now, when assignedToType is 34, the literal's text goes to Double.parseDouble. That covers "0", "0.0" and "0f". If it throws NumberFormatException, the code falls back to Integer.decode and converts the result to double. Integer.decode reads 0x, # and leading-zero octal. It does not accept an L or l suffix, the 0b binary prefix, underscores, or any value outside int range. In each of those cases the second NumberFormatException is not caught and escapes the rule. So something as ordinary as "0L" or "0b0" fails instead of being reported as zero.

I will strip underscores once, up front, so both parse attempts see the cleaned digits, and keep Double.parseDouble as the first attempt. The fallback becomes a small helper that drops a trailing L or l and then checks the prefixes in order: 0x/0X is hex, 0b/0B is binary, and a leading 0 on a string longer than one character is octal. Anything else is decimal. I use BigInteger rather than Long.decode because Long.decode still rejects the L suffix and binary, and it also overflows on literals like 0xFFFFFFFFFFFFFFFFL, which are legal Java but larger than a signed long. Only comparison against 0 matters, so losing precision in doubleValue is harmless. Dropping the # prefix is fine because Java source never uses it. A lone "0" still goes down the decimal path thanks to the length check.

A test should pin down that 0L, 0x0L, 0b0, 00 and 0_0 count as zero. It should also check that 1_000L, 0b1 and 0xFFFFFFFFFFFFFFFFL are non-zero and that none of them throws. Finally it should confirm that 0.0 and 0f behave as before.